The UI tests carry two separate copies of the helper that finds a shown TextView by its exact text: one in the start-screen test base and a private one in the browse-store test. The copies have drifted slightly. Tests should share one visible-text lookup with a single, consistent behaviour.

Right now StartTestBase has a static find that returns null as soon as a view is not shown, so it never descends into hidden subtrees. BrowseStoreTest has its own private find that checks isShown only when testing the TextView match, and recurses through every ViewGroup. The results should probably be the same, since a child of a hidden parent reports not shown. Still, two copies can drift further. BrowseStoreTest extends AppTestBase, not StartTestBase, so it cannot use the existing helper. I am moving a single protected static version into AppTestBase, which needs View, ViewGroup and TextView imports. I am keeping the early-return form from StartTestBase. I am also renaming it findText so it says what it matches and does not read as a generic find.

Every caller has to switch to the new name: findRow in StartTestBase, the tap helper in BrowseStoreTest, and the path and dialog checks in JobsTest ("Size: 6 bytes", "OK"). Other subclasses may also call find, so I need to check for those. StartTestBase may end up with unused imports, which also needs a look. No new test is needed. The existing JobsTest and BrowseStoreTest runs should pass unchanged, which shows the shared lookup still finds the shown rows, breadcrumbs and dialog buttons.